The Jce message classes name their output-stream variables inconsistently: writeTo takes messageStore in some classes and msgStore in others, and writeToParcel uses ms or messageStore. BannerBatchRsp and its siblings should all use one name, so the serialization code reads the same everywhere and is easier to review and compare.

Today BannerBatchRsp.writeTo takes a JceOutputStream called messageStore. It writes seq at tag 0 and banners at tag 1, and skips either one when it is null. writeToParcel builds its own stream called ms, passes it to writeTo and writes the resulting byte array into the Parcel. The sibling classes JoinGroupRsp, JoinGroupReq, AppDownLoadRsp, AppDownLoadReq, ActivityAwardVo, ApkConfigInfo and TopDelCommentLikeReq/Rsp use a mix of messageStore, msgStore and ms for the same role. I am settling on _os in both methods of every class. Keeping messageStore would also give consistency, but _os is short, and one name across the whole family is what I need.

This is only a rename. The tag numbers, the null checks, the write order and the bytes handed to the Parcel all stay as they are, so the wire format and Parcel contents should not move. Because only parameter and local names change, callers are not affected. A round-trip test through writeTo and readFrom, plus one through the Parcel, should show the bytes are the same for null and non-null seq and banners. Other classes that use the old names still need a look.